The Trillium search adapter has three problems. First, longitude is set on the organization, party and person search objects only when the latitude field is non-blank, so a blank longitude can be stored and a real one can be dropped. Second, if organization or person matching throws after the matcher has opened, the matcher is never ended, so native matcher sessions leak on every failed search. Third, the census lookup after a successful geocode does not receive the geocode result in its input. All three should be fixed so search objects carry correct coordinates and failed matches clean up.

Each of the three census-mapping methods (getOrganizationSearchFromPaOutArea, getPartySearchFromPaOutArea and the person variant) reads a 10-byte longitude from censusOutArea at offset 120. It then guards setLongtitudeDegrees with a check on latitude.trim() instead of longtitude.trim(). This looks like a copy of the latitude block that was never fully edited, because even the closing comment says "end if !latitude". The fix is to test the longitude string in all three places and correct the comments. A test should give an output area with latitude filled and longitude blank, and check that no longitude is set. It should also give one with latitude blank and longitude filled, and check that the longitude comes through trimmed.

In matchOrganization and matchPerson, matcherHandle is a local declared inside the try block. The outer catch is empty apart from rethrowing. Once the matcher opens successfully, any exception thrown while adding candidates, matching or collecting results jumps straight to that catch, and endMatcher is never called. The person path also has an inner catch that rethrows, and it hits the same outer catch with the same gap. The catch cannot release the matcher today, because the handle is not in scope there.

I will move matcherHandle out of the try and initialise it to 0, since Java needs it definitely assigned before the catch can read it. I will also add a boolean that tracks whether the matcher is open. It becomes true at the top of the else branch that runs when the open call succeeded, so the catch never calls endMatcher if the open failed. It becomes false just before the normal endMatcher call. That way, if endMatcher itself returns a bad status and we throw, the catch does not end the same handle a second time. In the catch I call endMatcher and ignore its return value, then rethrow the original exception so the caller still sees the real failure. A try/finally would be tidier, but the normal path already checks endMatcher's status and throws on anything other than '0' (0x30). A flag keeps that behaviour the same. One edge case remains: if endMatcher in the catch throws instead of returning a status, it would hide the original exception. I should look at whether the native wrapper can throw there.

A test should force an exception after the matcher opens, for example a bad candidate, and verify that endMatcher is called exactly once. A second test should make the open fail and verify endMatcher is never called. A third should make endMatcher return a non-'0' status on the normal path and confirm there is no second call.

In the two geocode blocks, when the geocode status is good, the code builds a string from geoOutArea and then calls testCGeo.process with geoInArea. The geocode result is never put into that input. I will copy the first 9 bytes of geoOutArea into geoInArea starting at offset 22, just before process runs, in both places. The exact meaning of those 9 bytes should be checked against the census input layout. Probably they are the geocode key that the census lookup needs, and without it the census output would be empty or wrong, which would also affect the coordinates read afterwards.

A test here should check that, after a successful geocode, the census process call sees geoInArea bytes 22 to 30 equal to the start of geoOutArea. It should also check that the error path still leaves geoInArea unchanged.